The in-app update controller only decides from a single update-info result whether to show the force-update dialog or start a flexible update. Nothing asks Play again when the user comes back to the app, so an update published while the app sat in the background goes unnoticed until a restart. The dialog's button also has no way to actually start the immediate update. The controller should recheck on every return to the foreground and let the dialog launch the immediate flow. It should read config, logging and crash reporting through the app's current remote-config, logger and Crashlytics entry points.

Today the controller holds `forceUpdateDialogVisible` and a private `handleUpdateInfo` that takes an optional launcher and an `AppUpdateInfo`. It reads `latestVersionCode` and `updateType` from `CamStateManager.remoteConfig.value` and compares the installed version code against them. In the immediate case it only flips the dialog flag. It starts a flexible flow only when a launcher was passed and the config says FLEXIBLE. Logging goes through `app.logging2.Logger2`, and a missing package info is reported with `CrashLogger.instance().log(e)` before falling back to 0.

The gap is that nothing re-drives this logic over the activity's lifetime. Nothing in the class listens for lifecycle events. The immediate branch deliberately starts no flow, so the dialog comes up with nothing behind its button. I want the check to repeat on each resume, and I want the button to hand the last update info to Play as an IMMEDIATE flow.

I'll keep a single `LifecycleEventObserver` as a field. On `ON_RESUME` it calls `appUpdateManager.appUpdateInfo` and passes the result to `handleUpdateInfo` together with whatever launcher has been stored. The activity registers and unregisters that observer against its `LifecycleOwner`. I could have the activity call a "check now" method from its own `onResume`. Owning the observer here keeps the resume policy in one place and still gives the activity a symmetric pair of calls, so the observer doesn't outlive it. The launcher has to be created by the activity, so I'll hold it in a nullable field that a registration call sets rather than passing it on every resume. The button gets its own method that takes the launcher and uses the stored `appUpdateInfo` with `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE)`. That method hides the dialog whether or not an info was available. I still need to confirm that `handleUpdateInfo` keeps `appUpdateInfo` current, because the button depends on it.

For the references I'll move to `RemoteConfigLoader.config.value` for the config, `FirebaseCrashlytics.getInstance().recordException` for the exception, and `logging.AppLogger` for logs. I'll import them under the aliases `CrashLogger` and `Logger2` so the call sites barely move. The second read of `updateType` inside both branches also switches to the new source, so the two reads can't disagree about where they come from. I need to check that `RemoteConfigLoader.config` exposes the same `latestVersionCode` and `updateType` fields and has loaded by the time the first resume fires. Otherwise the first check probably sees defaults.

Edge cases come down to ordering and repetition. If a resume happens before the launcher is registered, the launcher is null, so the flexible path is skipped while the immediate dialog can still appear. If the button is tapped when no update info has arrived yet, nothing starts and the dialog just closes. Because every resume re-queries, a user who returns from a cancelled immediate flow should see the dialog again as long as the config still says IMMEDIATE. That fits a forced update. I'll make sure the activity unregisters in a matching lifecycle callback so the observer isn't added twice.

Tests should pin down several behaviours. An ON_RESUME event triggers exactly one update-info request, and a registered launcher reaches `handleUpdateInfo`. After unregistering, further resumes do nothing. The button method starts an IMMEDIATE flow only when update info exists, and it always clears `forceUpdateDialogVisible`. Feeding a config with a higher `latestVersionCode` and IMMEDIATE through the new config source sets the dialog flag, and FLEXIBLE with a launcher starts the flexible flow.